The static initializer of RemoteControlFirmwareUpgradeStart, and of the other Trio struct classes, says "The descriptor entries must carry the versionField numbers above." No versionField numbers appear above it, and the register call passes an empty descriptor. The stale comment should go so readers aren't misled.

Right now the static block sets STRUCT_NAME to "remoteControlFirmwareUpgradeStart" and STRUCT_NUM to 5647. It then calls TrioObjectRegistry.register with the name, number, class and an empty string. Just before that call sits a comment about descriptor entries carrying "the versionField numbers above." Nothing above it declares versionField numbers, and the descriptor passed is empty, so the comment describes something that isn't in this class. The same comment, with the same mismatch, appears in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many sibling classes.

I could rewrite the comment to match reality, but it adds nothing beyond what the register call already shows. Deleting it is simpler and keeps every class consistent. The sweep has to reach every struct class that carries this comment, not just the ones I happen to open. This changes no behaviour: the name, number, class and descriptor string passed to register stay as they are. Existing tests should still pass, so no new test is needed.